The per-cell field that records a cell's origin tag (challenge, user-placed, contaminant, their infected variants, hybrid) is named `eventCode`. That reads like an event-handling code, and it sits confusingly next to `eventArg`. It should be named for what it holds, so that tag logic in the renderer, fragment and save code is readable.

In the renderer, a cell the user places gets tag 1. When a cell is injected, a tag in 0..2 moves to 3..5, marking it as infected. The fragment maps values 0..6 to labels. `SimulationWorld` applies a loaded tag, and `Cell` copies the value, parcels it and streams it, with `eventArg` right after. All of this goes through a field called `eventCode`, which hides that it is a tag. I am renaming it to `cellTag` everywhere. I leave `eventArg` alone, since it probably means something different and needs its own look.

This is a pure rename. The stream and parcel order stays the same, so existing saves and parcels still read correctly. Every reference has to move together: the `Cell` declaration and its copy, write and read paths, the tag branches in the fragment, the `SimulationWorld` load path and its doc comment, and the tests. The tests should still check that a user tap gives tag 1 and that injecting a user cell gives tag 4.